The loan-jobs test suite has no coverage for the cheque reminder feature, which is Settings item #16. This version's Other tab lists no entry for it, so the reminder list has to be opened the way that item's case opens it. We need a test that starts with a logged-in user and checks the following. Saving a reminder with no amount is refused with the cheque_Alert4 message. A reminder dated ten days ahead appears in the list with its details. An alarm for it is scheduled at 08:00 on that date and targets the app's alarm receiver. The test should also capture screenshots of the add screen and the list.

Today the test class covers loan jobs: logging in, opening tabs, tapping the Loan tab's refresh, and checking loan details, with screenshots such as "38-LoanDetail". It uses shared helpers for this. BankUser.logIn returns the ServicesActivity menu, and BankUser.openTab opens a tab as a given activity class. A local tap helper clicks a view. BankUser.dialogText and BankUser.texts read what a dialog or a view shows. Nothing exercises the cheque reminder screens, so a regression in adding a reminder or scheduling its alarm would go unnoticed.

The user reaches reminders through Settings #16, but the Other tab here has no list item for it. I will therefore log in, open the Other tab as SettingListActivity, and build ChequeReminderListActivity myself with an Intent from that activity. That mirrors what the item's case would launch. I keep the ActivityController rather than only the activity, because I need to pause and resume the list later. The list probably reloads its data in onResume, and that reload is what makes the new reminder appear. Driving the list through the real tab isn't possible without that missing entry.

The flow is as follows. First I assert the list starts empty. Then I tap addImageView and take the started intent from the shadow activity. I use that intent to build ChequeReminderActivity, so any extras the list passes are kept. Tapping okButton with no amount should raise a dialog containing cheque_Alert4, and I dismiss that dialog. Next I fill amountEdit with 2500000 and nameEdit with a Persian name. I tap issueDateButton and assert that the started intent targets DatePickerActivity. Rather than driving the picker UI, I feed its result through the shadow with result code 303 and a "date" extra. That date is datetime.TextHelper.getFutureDate(10), so it stays ten days ahead whenever the test runs, and the button should then show that date. After a screenshot I tap okButton again and expect the editor to be finishing. I use dialogText as the assertion message so that any unexpected dialog shows up when the test fails.

Back on the list, I pause and resume, then idle the main looper to flush any posted work. I expect exactly one row. Its texts should read the date, bank_pasargad, the receive-name label and the name, the amount label, and 2,500,000 with its grouping separators. The last line should be the change-type line with the default filter state. Resource names appear in place of localized text, consistent with the earlier assertions like loan_Number.

For the alarm, I get AlarmManager from the list activity and use ShadowAlarmManager.peekNextScheduledAlarm, asserting it is non-null. Its trigger time should equal 08:00 of today plus ten days in the system default zone, computed with java.time. That is an assumption about the app's scheduling rule, and I still need to check how it converts the Persian date. It also relies on getFutureDate(10) and LocalDate.now().plusDays(10) naming the same day, which could drift if the test runs across midnight. I also check that the PendingIntent's saved intent targets AlarmReceiver. This means importing AlarmManager, Context, LocalDate, ZoneId, ActivityController, ShadowAlarmManager and AlarmReceiver.

One edge case is that other alarms could already be scheduled in a fresh Robolectric app. If so, peekNextScheduledAlarm might return a different one, and that is worth confirming. No production code needs changing; this is a test addition only.